On the add-company-bank-card screen, choosing a province and city in the picker does nothing visible: the chosen location never appears in the bank branch name field, and the city list loaded from the server is ignored. The selection should fill in the field.

Right now the picker's onOptionsSelect builds a string from provinceBeans.get(options1).getNodeNodename() plus cityBeans.get(option2).getCityAreaname(), then discards it. Nothing writes it to tvBankBranchName. Also, getCityListSuccess has an empty body, so the fetched city list never reaches the activity's cityBeans field. The city part of the string therefore probably comes from a stale or empty list, and get(option2) can throw if the list is shorter than the index.

I'll assign the incoming list to this.cityBeans in getCityListSuccess and call tvBankBranchName.setText(tx) in onOptionsSelect. Because the city fetch is asynchronous, the user can confirm before it returns or after the list changes. So I'll only read cityBeans when option2 < cityBeans.size(), and fall back to the province name alone. That is a guard, not a proper fix for the race. A test should cover two cases: selecting with a loaded city list, which shows province plus city, and selecting before cities load, which shows only the province without crashing.